The code that loads the stored user into the session is written out twice, once in the splash screen and once in sign-up. Both copy every field of the saved user into the current app user and then set the SOAP credentials. Keeping two copies invites drift: a field added in one place can be missed in the other, and later SOAP calls may then use stale credentials. Both screens should share one restore routine that behaves the same way.

At present SplashActivity has a private restoreUser(UserModel) that copies user_id, password, user_name, department, sector, band, manager name and id, HOD name and location into appUser. It then calls SoapApiConfig.setUSERNAME and setPASSWORD with the id and password it just copied. SignUpActivity has the same block inline after reading the user from UserRepo. Both activities extend BaseActivity, and appUser is visible to them there. So I'm moving the method into BaseActivity as a protected restoreUser. I prefer that over a static helper or a method on AppUser because it also touches SoapApiConfig and works on the activity's own appUser. I'm keeping the field order exactly as it is so behaviour doesn't change. The SOAP setters have to run after the id and password are copied, because they read them back from appUser.

BaseActivity now needs imports for SoapApiConfig and UserModel, and both subclasses drop their SoapApiConfig import. SignUpActivity calls restoreUser(userModel). SplashActivity's existing calls should still compile against the inherited method, though that needs a check. A null UserModel would fail in the same way as before. A test should confirm that after restoreUser, appUser holds each stored field and that SoapApiConfig has the stored id and password.